Cached playback in TrackFilePlayer has several races and one silent failure. When a new cached session starts while an earlier play thread is still running, the old thread can keep reading and writing audio from the data that just replaced its own, so the two sessions interfere. The cached byte list and its read offset are cleared and refilled without the same guarding the readers use. When the audio track fails to initialise and reports failure without throwing, no error reaches the caller, and the task simply never plays. Playback of one session should not bleed into the next, and every failure should be reported.

Right now `startPlayCache` sets `playId`, zeroes `hadOutSize`, and clears and refills `voiceDataList`, all without taking `lock`. It does nothing about a `playThread` that may still be alive. The stop path likewise clears the list and offset without the write lock, although readers elsewhere probably take the read side of this `ReentrantReadWriteLock`. So a reader can see a half-replaced list, or an offset that no longer matches. The play loop's exit check looks only at `bufferLen`, `isCancelled` and `isTerminated`. An old thread belonging to a cancelled, unterminated config therefore has no reason to stop when a new session takes over.

I'll make thread ownership the exit signal. `playThread` becomes `@Volatile`. `startPlayCache` detaches it by setting it to null, then gives the old thread a bounded `join(200)`, the same bounded wait a stop gives. It skips the join when the old thread is the current thread, so it can't join itself. The loop breaks once `player.playThread !== Thread.currentThread()`. I prefer this to cancelling the old config, because cancelling would fire skip and cancel callbacks that belong to the stop path. The identity check also reads the field freshly on every pass, which is why it has to be volatile. The join is bounded, so a stuck write can't hang `startPlayCache`, which is `@Synchronized`. If the old thread outlives 200 ms, the identity check plus the write lock around the data swap still keep it from indexing into the new list mid-replace.

All mutation of `voiceDataList` and `hadOutSize` moves under `lock.writeLock()` with try/finally, in both the stop path and `startPlayCache`. In `startPlayCache`, `hadOutSize` is still reset before the list is replaced. Separately, when `tracker.initWithParam` returns false, I report 605422 with "AudioTrack初始化错误". That is the same code the exception branch already uses, so callers see one failure kind either way.

A test should start a cached session, then start a second one before the first finishes. It should check that the first thread exits and that only the second session's bytes reach the track. It should also check that a false return from `initWithParam` yields one error callback with 605422, and that a stop from an older session still leaves a newer cache intact.